On the menu screen, rows in the third list do nothing when tapped. The first two lists open the screen that matches the tapped row, but the third list only displays its cards. Tapping a row in the third list should open the activity at the same position in that list's class list, with the same transition as the other two menus. Until then, those screens cannot be reached from the menu.

Right now MenuActivity's onCreate fills each list, binds its adapter and attaches a click listener for the first two. For the third it only calls populateMenu3 and bindMenu3, and the comment says so plainly: "Only the first two lists get click listeners." The class comment says the same thing. So the third list's taps are ignored, even though a class list for it already exists. menu3Classes is what I plan to index into, so I should check it really holds one class per card, in the same order. If a card has no matching class, a tap would throw an index error.

I'll follow the shape of the existing listeners instead of writing one shared helper. I'll look up amlistMenu3 and, on item click, start menu3Classes.get(position), call finish(), then overridePendingTransition with right_in/left_out. That keeps behaviour and navigation consistent with the other menus. I'll register the listener right after bindMenu3 in onCreate and correct both comments. A test should tap each row in the third list and check that the started intent's component is the class at that index. It should also check that the menu activity finishes.